FormBasedAction builds its own modal StandardFormFrame to show a form and run the action. ActionBuilder already has a frame that does the same thing, so the form dialog is written out in two places. FormBasedAction should use the shared dialog, so both places behave the same way and only one copy has to be maintained.

Today FormBasedAction builds an anonymous StandardFormFrame. The frame is modal, takes its parent frame from the component, is packed and is centered on the parent. Its performAction calls the subclass's performAction(form). If that throws OmeaException, the error is shown through Messages and the frame stays open. ActionBuilder has a private showForm that builds the same kind of frame from a Form and a Transaction, a callback whose perform() throws OmeaException. Its comment says OK validates the form and that an error keeps the frame open. That matches what this class does by hand.

Rather than copying that logic or pulling out a third helper, I'll make showForm and the Transaction interface public. Then this class can pass a lambda that calls performAction(form). I still need to check that the shared frame also shows the error message on failure, not just keeps the frame open. Once the frame goes, StandardFormFrame, GUIUtils and Form are no longer imported here. A test should check that OK runs performAction once and that an OmeaException leaves the dialog open and shows the error.